On the free style widget's settings screen, the column and row counts picked on the sliders are lost when OK is pressed. The widget falls back to whatever grid it had before. The chosen grid should be stored with the other settings so the widget shows it, also after a restart.

Right now save() in FreeStyleSettingActivity writes the shape code, the app list, the item count, the layout size (stored as widgetSize progress plus 30, within 30–100) and the app-title flag. Nothing is written for the columnSize and rowSize seek bars, so their value never reaches FreeStyleSettingData. I'll write both through the grid column and row setters in FreeStyleSettingData, one per slider, keyed by widgetId the same way as the other settings. Each is stored as progress plus 2, so the leftmost position means two. That offset should match whatever init uses when it reads the stored value back into the slider, and I still need to check init to confirm it. I'll update the doc comment to describe this offset.

The test should put a finger at the column slider's left end, press OK, and then check that the stored column count for that widget id is 2. That pins down both the saving and the offset.